The login tests cover SMS login but leave two flows unchecked. One is WeChat login on a device without WeChat: it should show the "检查微信是否安装" toast and store no token. The other is quitting: it should unregister the push cid and clear every stored session key. Both need test coverage.

LoginTest already drives the login page through helpers: openLogin, loginWithSms, on(...) for taps, and getStorageSync to read storage. A cid comes from config, and a Backend.log records server-side effects. Neither WeChat login nor logout is exercised, so a regression in either would pass unnoticed. For WeChat I tap "微信登录", then accept the agreement with "同意". Since the test environment has no WeChat, I expect the returned output to contain "[toast] 检查微信是否安装" and AppToken to remain empty.

For logout I log in by SMS and tap "进入", then check that uid is "101". I also seed initShortSDK directly with setStorageSync so I can see that even keys set outside login get cleared. Then I open the page with "?type=quit". The test should pin down two things. First, Backend.log shows "push cid $cid unregistered". Second, each session key reads back empty, including the per-user accesstoken_101. I pass the key as the assertion message so a failure names which key survived.